The UIUtils helper methods all end in a stray "2": getResources2, getColor2, getString2, getStringArray2, getPackageName2 and postDelayed2. The suffix means nothing, makes call sites look odd, and leaves readers guessing whether an unsuffixed version exists somewhere. These helpers are called all over the app: presenters, activities and the toast helpers. Please give them their plain names, getResources, getColor, getString, getStringArray, getPackageName and postDelayed, so the API reads naturally. Behaviour must stay exactly the same everywhere. Every caller in the project needs to be moved over so the build still compiles.

UIUtils is a static helper class. Its accessors are thin wrappers. getResources2 returns getAppContext().getResources(). getColor2, getString2 and getStringArray2 delegate to that Resources object. getPackageName2 returns the app context's package name. postDelayed2 posts a Runnable on UIUtils.getHandler() with a delay. The "2" suffix carries no meaning I can find. It probably exists only to avoid some name collision that this static class doesn't actually have, so it's noise.

The fix is a rename, not new behaviour. I'm renaming each method to its natural name and leaving its body untouched. I'm not adding unsuffixed aliases next to the old ones. The class already has a few alias wrappers like postTaskDelay, showToast(String) and getNickName, and copying that style would double the surface and keep the confusing names alive. A clean rename with all callers updated is simpler.

Inside UIUtils, several bodies call the old names and need to follow. dpToPx reads density through getResources2. The three toast helpers call getResources2().getDrawable and getColor2. openAppSettings and the version-code lookup use getPackageName2. postTaskDelay forwards to postDelayed2. The toast helpers keep their duration arguments: 0 for the short toast and showToast(String, int), 1 for the long one. dpToPx keeps its +0.5f rounding.

Edge cases come from name resolution rather than logic. These are static methods on a class that, as far as these lines suggest, doesn't extend Context, so nothing gets overridden. Outside callers already qualify them as UIUtils.getString2(...), UIUtils.getColor2(...) and so on, so they resolve to the static helpers. The risk sits in classes that extend Activity or Context and might call an unqualified getString or getResources. That already bound to the framework method, and it still does. Only qualified UIUtils calls change meaning, which is what I want. A static import of UIUtils inside a Context subclass would be the one awkward case, and I should search for one. getColor(int) on Resources is deprecated, but the old code already used it, so I'm not changing that here.

Call sites elsewhere need updating. Chatp2pAtPter uses postDelayed2 for scrolling to the bottom and getStringArray2 for the quick-message seed. MainActivity uses getPackageName2 as the FileProvider authority and getColor2 for tab text. LoginAtPter uses getPackageName2 in its permission check and getString2 for toasts and the waiting dialog. RegisterAtPter, AccountAndSecurityActivity and EditDataActivity use getString2. I'll search the whole project for each old name so nothing is left uncompiled, including XML-free paths like adapters and fragments that I haven't opened yet.

Testing mostly means the build compiling with no remaining references to the suffixed names. Beyond that, an instrumented check could pin down that UIUtils.getString(id) matches context.getString(id), that getPackageName() matches the context's package name, and that dpToPx still rounds. For example, 3 at density 1.5 gives 5. A quick manual pass over the login validation toasts and the APK install intent would confirm the package-name path still resolves the FileProvider authority.